Every presenter that calls the mine service's indexSetList names its argument differently: some say class_name, others token. The value is the same kind of thing every time, so the mixed names mislead readers. Make the parameter name and comments consistent across all of them.

AboutPresent.indexSetList takes a String named class_name and hands it unchanged to Api.getMineModelService().indexSetList. Then it composes the API transformer, the scheduler and getV().bindToLifecycle(). GuidePresent uses class_name too. IndexSetPresent, VipServerPresent and WelcomePresent call the same argument token. IndexSetPresent's comment even admits that its token sits where the other presenters put class_name. "token" reads like an auth credential, which it is not. I'm settling on "type" for all five presenters. That should probably match what the service method itself calls the parameter, which I still need to check.

This is a rename only. The transformer chain and the subscriber stay as they are, so no behaviour changes. Because Java callers pass arguments by position, the activities need no edits. The comments that mention the old names need updating. WelcomePresent's comment says "Unlike VipServerPresent", but both chains bind to the lifecycle, so that becomes "Like". A compile check is enough verification.